EuConsentFlowTest has grown into a catch-all. It holds the main consent-flow tests and also a settings-save test and a partner-details test, each depending on private helpers that open the banner's settings screen and read the last consent event. Split those two scenarios into their own test classes, so each behaviour is easier to find and run alone, without duplicating the setup code.

Right now EuConsentFlowTest has a private openSettings helper. It starts the stub consent server, builds a ComponentActivity host and calls CyroDorCMP.initialize with "demo-eu". It waits for the banner intent, builds ConsentBannerActivity from it, waits for "Manage Settings", clicks it, and then waits for "Data Uses". A private lastEvent helper takes StubServer.received(), picks the last entry whose path is "/v1/consent/events" and returns its body. If I move the settings-save and vendor-details tests into separate classes, the settings-save test needs both helpers and the vendor-details test needs openSettings. Copying the helpers into each class would give three copies of fragile setup code, so I'll put them on StubServer as openBannerSettings and lastConsentEvent. StubServer already owns start, await and received, so the helpers fit there.

EuConsentFlowTest probably still uses lastEvent in its remaining tests, so I'll keep that name as a one-line delegate. I'll also remove the imports it no longer needs: Activity, Intent and ToggleSwitch. StubServer will need the Activity, ComponentActivity, ConsentBannerActivity, Robolectric and shadowOf imports. The moved tests keep their assertions unchanged. The save test should still decode the TC string and find only purpose 2 and no vendors. The partner test should still check the privacy-policy ACTION_VIEW intent and open the disclosure sheet.